Two test classes each carry their own copy of the same spinner-picking logic: wait until the service's list is in the spinner, select a position, then settle so a city's zones can load. Registration and address-choosing tests should share one definition so the waiting behaviour cannot drift apart.

Right now RegistrationActivityTest has a private static pick(Spinner, int) that waits for a non-null adapter with more than pos entries, calls setSelection, then settle(). ChooseAddressActivityTest repeats the same three steps inside its pick(screen, spinnerId, pos), after looking up the spinner by id. If one copy gets a tweak, such as a different wait condition, the other silently keeps the old timing. Both classes extend AppTest, which already owns waitFor and settle, so the shared helper belongs there as a protected static pick(Spinner, int). The new import of android.widget.Spinner goes with it.

I'll delete the private copy in RegistrationActivityTest. Its callers keep working through the inherited method. In ChooseAddressActivityTest I keep the id-based overload because its callers pass a screen and an id, but it becomes a one-line delegation. The "zones load once its listener has run" note stays beside settle(). No new test is needed. The existing registration and address tests, once they pass unchanged, show the behaviour is the same.